On a phone-width window, opening a section from the home menu's Settings should replace the sections list with that section's page across the full screen, one column, as the settings sheet does. Back from the page should return to the sections, and back again should close the sheet. The test should cover this.

HomeMenuTest currently opens Settings from the home's long-press menu and checks that the menu closes and the sections show. It then presses back and checks that the sheet closes. It never opens a section, so nothing pins how the route sheet lays out a section's page on a narrow window. The route sheet in LauncherRootBoxContent is being changed to lock the settings to one column (RouteScreen's compact) unless the window is expanded, as SettingsSheet does with WindowSize.isExpanded. That behaviour needs a guard here.

I'll extend the existing test rather than add a new one, because it already has the fixture open on the sections. I'll tap General and assert that the sections are gone. I'll check that Software update is centred horizontally, within a quarter of the host width of the midpoint, which a side-by-side pane would probably miss. Then one back should restore the sections, and the existing back should still close the sheet. The class comment should mention the one-column page.